On the detail page, pressing the back key returns to the previous window, but the key press is not marked as handled. Leaving it unmarked can let the system act on it as well. The page should consume the back key once it has handled it.

The two message-submission paths on this page also build their form bodies from raw text. When the app title or the user's message contains `&`, `=`, spaces or non-ASCII characters, the server receives garbled or split fields. Both submissions should deliver exactly what the user typed and the exact title.

Today `窗口_详情页$按下某键` checks for key code 4 and calls `返回鸡巴()`, but it never touches the `屏蔽` reference parameter. The handler performs its own navigation, yet the key is left unconsumed, so whatever runs after the handler may still act on it. Marking it blocked inside that branch matches the intent. Sibling windows like the search, login and unlock windows have the same gap and are getting the same fix. Here I can simply call `屏蔽.set(true)`. There is no need to copy the read-then-write-back form those files use, since this handler never reads the flag.

The two submit paths, `tijiaoliuy` and `tijiaoliuy1`, concatenate `user=`, `&biaoti=` plus `公用模块.应用标题`, and `&neir=` plus the typed text. They then send the result with `开始发送网络数据4(..., "utf8")`. Nothing is percent-encoded. A message containing `&neir=` or `&` cuts the field short. A `+` probably turns into a space on the server, and Chinese text depends on how the sender handles raw bytes.

I encode just the values with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That matches the "utf8" already passed to the sender, and it is the same approach the other windows now take. I leave the keys and separators alone, since encoding the whole body would escape the `&` and `=` as well. I also leave `账号` unencoded on these two paths. Usernames are presumably restricted to letters and digits by the registration window's allowed-character list, which now includes uppercase letters. That part still needs a check against the server rules. The `String, Charset` overload needs Java 10 or later, and the test helper already relies on it.

Tests should open the detail page through `startOnFirstDetail` and press key 4. They should assert that the flag comes back true and that the previous window is shown. For submission, a test should post a message containing `&`, `=`, `+`, spaces and Chinese characters. It should then check that the fake server stores it byte for byte, along with the title. The test needs `settle()` to let the reply arrive before asserting. An empty message should still show the existing "未输入内容" or "未输入留言内容" prompt, with no request sent.